In NPAccount, signInWithTempUserInfo keeps the pending sign-in map in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This goes with a wider cleanup of misleading names across the SDK.

Right now signInWithTempUserInfo reads the session's getTempUserLoginInfo() into a local named `temp`. If it is null, the listener gets an INVALID_ARGS failure with "no pending sign-in". Otherwise the method copies the map into `body`, adds the uuid, and pulls loginType, id and pw out of the same map before calling signIn. In a method that also builds a request body, `temp` is too vague. Naming the local after its getter, tempUserLoginInfo, makes the source of the values plain. Renaming it to `body` or `info` would blur it with the copy that is sent as the request body.

This is a local rename only, so nothing outside the method changes. The null check, the copy and the reads of "loginType", "id" and "pw" all stay the same, along with the casts. Existing sign-in tests should pass unchanged: the null case still fails with INVALID_ARGS, and a present map still reaches signIn with the same values.